User data from the server (XP, level, coins, extended data, recent opponents, inventory) is persisted through the service locator's analytics tracker accessor, though it is really local storage. Persistence calls should go through an accessor named for what it is, so callers aren't misleading.

Right now UserDataCallback2.onResult takes the WFUserData response and calls ServiceLocator2.getAnalyticsTracker() twice: once for saveUserExtendedData with xp, level, coin, extended data and recent opponents, and once for saveInventoryItems. Nothing here tracks analytics. It writes the user record. The accessor name is just misleading, and the same pattern shows up in UserDataRequest, UserSessionManager and tests such as PushTest and ServerFeaturesTest. The other misnamed accessors, getNetworkManager, getPushManager and getEventTracker, are being renamed the same way.

I'm switching this callback to ServiceLocator2.getDataStore() and keeping the same two calls with the same arguments, in the same order. I'm not adding a wrapper or alias, because leaving getAnalyticsTracker in place would keep the confusion going. Behaviour should not change. Any remaining callers of the old accessor elsewhere still need a look. A test should check that after onResult, the stored user's coin, level and inventory reflect the response.